The image preview's "all images" grid screen is out of step with the shared image-preview builder, the list adapter, the holder metadata interface and the image bean it relies on. It probably no longer builds, and the full-screen preview offers no way to reach it. From the full-screen preview I want a "全部图片" button, shown when the builder asks for it, that opens a grid of all the builder's images. Tapping a cell should reopen the preview at that image. Leaving the grid should clear the shared images so a later preview starts clean.

PreviewImageListActivity reads its images through ImagePreviewBuilder.instance. It fills the adapter with setDatas and gives each ImageItem a generic HolderMetaDataProvider<ImageItem, ItemHolder> with an overridden getHolderMetaData(). It asks the bean for getBestUrl(). Those forms probably no longer match what the other classes expose. The builder is now used as a single object with getImageBeans(), reset(), setCurrentPosition, setShowListBtn, setFromImageList and isShowListBtn. ImageBean offers bestUrl as a property, and the provider interface is probably non-generic with an abstract holderMetaData property.

I'll make the screen call the builder object directly instead of keeping an instance accessor just for this file. That matches how the new list button in PreviewImageActivity already calls ImagePreviewBuilder.isShowListBtn(). I'll also assign adapter.datas and let ImageItem satisfy the provider with an override val in its constructor. That drops the hand-written getter and keeps the item a plain data holder. The bean's URL becomes bestUrl in both image-loading branches.

The behaviour stays the same. Each item carries its list index, and a tap with no bound item opens the preview at 0. The tap hides the list button and marks the preview as coming from the list, so the user can't loop back into the grid. onDestroy still resets the builder. The grid still calls notifyDataSetChanged after filling the list, because the adapter may be attached before initData runs. The long-image branch still goes through LongImageChecker.isLongImage(bean, null). With no bitmap it reads the size stored in the file at bestUrl. A remote URL or an unreadable size counts as not long, so such images take the center-crop path. I should check that BaseViewHolder and the adapter base really expose mData, mContext and a writable datas in their current form.

A test should open an image document so PreviewImageActivity appears, then tap "全部图片". It should assert that PreviewImageListActivity follows, that "图片" is among the visible texts, and that the grid in select_recyclerview holds exactly one item, the downloaded image.